On the add-sale QR screen, after a successful scan opens the bind-sale page, closing that page and coming back leaves the scanner dead. New QR codes are ignored until the fragment is recreated. Scanning should pick up the next code as soon as the bind page is closed, so staff can record several sales in a row without leaving the screen.

In AddSaleQRFragment the scan callback sets `processing = true` and drops any results that arrive while it is true. Today the flag is cleared only when the error dialog is dismissed. On the success path the fragment sets `model.sale`, then pushes BindSaleFragment onto the stack with `fKit.addFragmentToStack`, and nothing resets the flag. AddSaleQRFragment stays underneath, so when the user pops the bind page every later result is dropped. The QRCodeView probably also stopped decoding after it delivered a result, so clearing the flag may not be enough. It also has to be asked to decode again.

My fix is to hook the bind page's own lifecycle. When the BindSaleFragment instance reaches ON_DESTROY, I set `processing` back to false and call `requestDecode()` on the scanner, looking the view up null-safely because this fragment's view could already be gone. I prefer this to resetting in onResume or in a back-stack listener. It ties the reset to the exact page this scan opened, and it doesn't depend on how fKit manages the stack, which I should still check to confirm that popping really destroys the fragment. I'll update the comment on the flag to match. A test should confirm that after a successful scan and closing the bind page, a second scan is processed. It should also check that results during the bind page are still ignored.